The hand-written binder proxies and stubs use parcel variable names such as localParcel1 and localParcel2 that say nothing about their role. The same goes for defaultConfString, which holds a configuration and not a string, and for a dest parcel that is actually being read from. Reading the marshalling code means working out each time which parcel carries the request and which carries the reply. The names should say what each variable is, so the IPC code is easier to review and extend, with no change in behaviour.

In getSession on the ProfileBinder proxy, two pooled parcels are obtained as localParcel1 and localParcel2. The first gets the interface token, the profile name and three configurations. Each configuration is preceded by an int presence marker, 1 or 0, and written with flags 0. The second parcel receives the transaction result. From it the code reads any exception and then the strong binder that becomes a ProfileAPI. Both parcels are recycled in finally. Nothing here is broken. The problem is that the names hide which parcel is outgoing and which is the reply, and that is exactly what matters when matching a proxy against the stub's onTransact.

I am renaming them to data and reply. Those are the names the stub side already uses in its switch over transaction codes, so both halves of each call will read the same way. I am not restructuring anything: not the marker handling, not the recycle order, not the flags. A rename keeps the wire format byte-for-byte identical, while a refactor, such as pulling the repeated null-marker blocks into a helper, would mix behaviour risk into a readability change. The same renames go through the ProfileAPI proxies, such as getIconName and getProfileName. In the ProfileAPI stub, defaultConfString becomes defaultConf. In the ConfigurationBase CREATOR, dest becomes in and param becomes name.

The one thing to watch is completeness. Every occurrence inside a method must be renamed, including the transact call and both recycle calls, or the code will not compile. Inside getSession nothing else shares the new names. No new test is needed beyond compiling. A round trip of getSession with null and non-null configurations should still pass unchanged.